The in-app browser's web view client cannot be passed to code that expects a URL interceptor, so it cannot answer whether it intercepts a request. It should be able to, and it should report that it never intercepts, because the browser loads every page itself.

BrowserWebViewClient extends P4PWebViewClient and tracks the URL history and page titles. In shouldOverrideUrlLoading it posts a BrowserNavigationTask to the activity's UI thread and then returns whatever the super implementation returns. So the loading decision is left to the base class, and the browser never takes a URL away from the web view. Other code now probably deals with UrlInterceptor instances. Until this client implements that interface, it cannot be handed to that code.

I make the class implement UrlInterceptor. I implement shouldIntercept to return false always, with a comment explaining why. I do not derive the answer from the super call, because the contract here is simply that the in-app browser intercepts nothing. I still need to check whether P4PWebViewClient already declares a shouldIntercept with another meaning, and I need to find which callers consult the interface. A test should pin down that the client counts as a UrlInterceptor and that shouldIntercept returns false.